The About Us test confirms that the page shows the version "1.0" and the title "关于我们", but not where the version appears. The version should be the first thing in its section of the page, with the page's name appearing only in the title bar. The test should pin this so a layout change cannot quietly move or duplicate it.

Today the test in SettingsTest opens AboutUsActivity from the mine page. It checks the text of tv_version and tv_title, then loops over the six rl_relativeLayout rows to check that each is labelled with the page it opens. Text alone says nothing about placement. The version could end up below the rows, or behind a second heading that repeats "关于我们", and the test would still pass. Alongside this, AboutUsActivity now sets the title through an injected tv_title field rather than a direct findViewById lookup, so a check on layout structure fits here.

The simplest structural check is that tv_version is child 0 of its own parent. I prefer that to fixed coordinates or a hard-coded child count, because those break on any cosmetic change to the layout. It needs View and ViewGroup imports in the test if they are not already there. What it should pin down is that nothing sits before the version within its container.